The inspection-record screen's event and row-binding logic is being moved out of the activity into small helper classes in the same package, and this screen is behind the matching work on the parallel inspection-record screen. The first week checkbox needs to be wired to the listener type intended for it. Recording that a homework was inspected must be callable from those helpers. The arranger label should be set through the same list-helper call the other screen now uses. Both screens should stay consistent and easy to maintain.

Today `bindCheckListeners` gives `checkOne` a `TInspectRecordTab1Listener`, while the other six boxes each get their own type. The comment there stresses that the seven are not interchangeable, so the first box has to carry the listener meant for it, `TInspectRecordCheckedListener`. Whatever that listener does on selection still needs a check against what the first box is supposed to do. `saveCheckHistory` is private, so package-level helper classes cannot mark a homework as inspected. I will drop it to package-private, the same way the other screen opens up `markChecked`, and leave its body alone.

In `HomeworkListAdapter`, the binding code reaches the activity through the implicit outer reference. I will add an explicit `activity` field set to `TInspectRecordActivity.this`. That gives binding code a named handle, so logic can move out of the inner class later without hunting for implicit outer calls. The arranger line switches from `setText` to `setText2` to match the other screen. The label text stays the same: "布置人:" followed by the arranger. I am not touching the per-row `isHomeworkChecked` lookup or the red-dot logic here, even though the comment notes the stored history is read once per bound row.

These changes only hold up if the listener classes and the adapter helper in this package agree with them. That means the moved listener classes and the `setText2` method on the helper both need a look. A test should cover three things. Checking box one should trigger the behaviour intended for that box. After `saveCheckHistory`, the item should read as checked and its red dot should hide. A bound row should still show the arranger label with unchanged text.